The BlendModeColorFilter constructor does not compile. It picks the platform color filter first (a BlendMode-based filter on API 29 and up, a PorterDuffColorFilter below that) and only then calls super. Java requires the super call to come first. The class needs to build again with the same behavior on both API paths.

Right now the constructor declares a local ColorFilter and fills it with an SDK_INT >= 29 branch. That branch calls BlendModeFilters.ensureAvailable() and builds the newer filter. Otherwise it converts the color with BatchFileParser.toArgb and the mode with BaseListScope.toPorterDuffMode into a PorterDuffColorFilter. Only after that does it call super(colorFilter) and assign color and blendMode. javac rejects any statement before the explicit super call, so the class cannot build.

The fix I want is to move the branching into a private static helper that returns the ColorFilter. The constructor then calls super(nativeFilter(color, blendMode)) as its first statement and assigns the two fields afterward. A static helper works here because it needs no instance state. Inlining a ternary would lose the ensureAvailable() call. Each branch still constructs the same filter as before. A test should check that color and blendMode are stored and that each SDK path produces the expected wrapped filter type.